When a caller starts an SSDP active scan and passes the timeout and scan interval in the order the discovery interface declares, the SSDP implementation reads them the other way round. A short listening window then becomes a rapid repeat interval, and the timeout callback comes far too late. Scans should listen for the given timeout, report it, and only search again after the given interval.

Today SSDPDiscovery.startActiveScan takes its arguments as searchTarget, scanInterval, timeout, callback. The DiscoveryExecutor contract, as callers use it, probably puts the timeout before the interval. So a call with a 300 ms timeout and a one-minute interval becomes a 300 ms interval and a one-minute timeout. The search repeats constantly and onTimeout never fires in any reasonable time. I'll fix this by reordering the implementation's parameters to match the interface, not by asking callers to swap their arguments. Callers written against the interface are already correct, so only the implementation is out of line.

The two-argument overload now passes DEFAULT_SCAN_INTERVAL_MS and then DISCOVERY_TIMEOUT. It has to pass DISCOVERY_TIMEOUT first, or the defaults would become swapped. The guard that throws when scanInterval <= 1 stays on scanInterval and keeps its message. Any other direct callers of the four-argument form still need a look, in case they rely on the old order.

The test should use a socket whose send is recorded rather than sent. It should set a short receive timeout and start a scan with a 300 ms timeout and a 60000 ms interval, in interface order. It then checks that onTimeout arrives within a few seconds. After waiting a little longer and stopping, it checks that exactly two searches went out, the first and its resend, and no new interval round.